SmartReplyDataSource has no constructor. Its smart reply config and enabled-state fields are public, loosely typed and never set. A caller such as the smart reply preference builds it from a context and observes isSmartReplyEnabled, but that gets nothing back. The data source should start from the current smart reply setting, so the switch shows the right checked state as soon as the screen opens.

Today the class only declares smartReplyConfig, _isSmartReplyEnabled typed as StateFlowImpl and isSmartReplyEnabled typed as ReadonlyStateFlow, and nothing sets them. The preference code calls SmartReplyDataSource(app) and then subscribes to isSmartReplyEnabled to keep isChecked in step. That cannot work while no constructor exists and the fields stay null. I add a constructor that takes a Context. It resolves the config through DefaultSmartReplyConfig.INSTANCE.get(context), casts the result to SmartReplyConfig, and seeds a MutableStateFlow<Boolean> with isSmartReplyEnabled().

I expose the read-only view through FlowKt.asStateFlow. That matches what the notification details data source now uses in place of FlowKt__ShareKt. I retype the fields to the public MutableStateFlow and StateFlow interfaces rather than the implementation classes, so callers depend only on the interfaces. The order matters: the config must be set before the flow reads from it. Later writes through the preference's check handler probably push into _isSmartReplyEnabled, and that is worth a look. A test should build the source with a config reporting true and one reporting false, and check that isSmartReplyEnabled.value matches each.